The sign-up screen's legal notice does not build. It has tappable "EULA", terms and privacy labels, but their click handlers call an `openLink` helper that the activity cannot resolve. They also read the EULA, terms-and-conditions and privacy-policy URLs from `GwConfig` in property style, and that form does not resolve either. The screen should compile again. Tapping each label should open the matching document in a Chrome custom tab, the same way other in-app links open. Users must be able to read these documents before creating an account.

In `setUpEula` the activity builds a spannable from `eula_warning_sign_up`. It attaches three `ClickableSpan`s, each placed at the first `indexOf` match of its label. Each `onClick` calls `openLink` with `GwConfig.eulaUrl`, `GwConfig.termsAndConditionsUrl` or `GwConfig.privacyPolicyUrl`. Neither part resolves. No `openLink` is reachable from `SignUpActivity`. `GwConfig` probably exposes these values as static Java getters, and Kotlin does not map static getters to property syntax. So the URLs have to be read through `getEulaUrl()`, `getTermsAndConditionsUrl()` and `getPrivacyPolicyUrl()`.

For opening the link, the project already has a `String.openInChromeTab` extension in `org.solvoto.app.extensions`. I could inline `url.openInChromeTab(this)` in all three spans. I would rather add a small private `openLink(url)` in the activity that delegates to it. That keeps the three call sites unchanged in shape and gives one place to adjust how sign-up opens links. The alternative is to put a shared helper on `BaseActivity`, but that touches a class used everywhere to fix one screen. Calling the getters explicitly is the least invasive fix. Wrapping `GwConfig` in Kotlin properties would ripple into its other callers.

I am not changing the span placement. The KDoc already states that each label must appear verbatim in `eula_warning_sign_up`, so a missing label remains a translation concern. The related type tightenings in other files are probably part of the same effort to get the module compiling, and they still need checking against their callers. A test should tap each of the three spans and assert that it opens its own URL from `GwConfig`, for example by capturing the custom-tab intent. It should also check that the underline styling from `updateDrawState` keeps the text colour.